In AvailableTrainersResponse.hashCode, the local holding the folded hash of id, firstName, lastName and email is named firstName1. That name suggests it holds only the first name, which misleads readers. It should be renamed to say what it holds, and the hash results must stay exactly the same.

Right now hashCode folds id, firstName, lastName and email with a factor of 31. It stores that running value, already multiplied by 31, in a local called firstName1. Then it adds configuration and onboardingInformation, and each of those counts as 0 when it is null. The arithmetic is fine. The trouble is only the name: firstName1 reads like a second copy of firstName, so anyone reading the return expression could misread which fields feed the hash.

I'm going with a plain rename to baseHash and leaving the formula alone. I could inline the whole expression into the return, but that makes it harder to read. I could rewrite it as an accumulating var loop, but that risks a subtle change in grouping and so in the values. A test should pin hashCode for fixed instances before and after the rename, with configuration and onboardingInformation both null and both set. It should also confirm that equal objects still hash the same. The comment above still describes the fold correctly.